The Robolectric test classes each carry their own copy of the same polling helper that waits for background work (Glide, Room, Rx) while idling the main looper. The copies duplicate logic and can drift apart. Tests should share one helper instead.

NotesTest has a private waitFor that polls a condition for up to 20 seconds. On each pass it sleeps 10 ms and idles the main looper, and at the end it asserts the condition. CountdownDaysTest has a near-identical private copy, differing only in its comment (Glide threads in one, Rx io threads in the other). I am moving the helper into one top-level function in the com.zalledex.ssbqjlb package. It calls shadowOf(Looper.getMainLooper()).idle() directly, because the class-level idle() helpers are private to each test. Its comment covers Glide, Room and Rx together. I am not putting it in a base class, since top-level functions need no inheritance changes.

In NotesTest I delete the private copy. Because the shared function sits in the same package, existing waitFor calls resolve without an import. CountdownDaysTest imports it explicitly. I keep the private idle() in both classes because other code there probably still uses it. I should check whether the assertTrue import in NotesTest is still used. Behaviour must stay identical: the same timeout and the same final assertion, so the existing tests pinning Glide and Room loading should pass unchanged.